On the More screen's header, tapping the profile name does something different from tapping the profile icon beside it. Both are part of the same profile header, so a tap on either should behave identically and give users a consistent result.

In the header setup of MoreFragment, profileIcon gets a CancelClickListener built with id 9 and the fragment. profileNameContainer, which holds the name and sits next to the icon, gets a ClickDispatcher built with id 7 and the fragment. So the two targets probably route to different handling, and users get a different result depending on where they tap the header. I plan to give profileNameContainer the same CancelClickListener with id 9 that profileIcon uses. I prefer that to changing the icon's listener to match, because the icon's behaviour is probably the intended one.

If this was the only use of ClickDispatcher in the file, its import is no longer needed. I still need to check what id 7 does in the fragment's click handling, and whether that path becomes dead code that other files should clean up. A test should tap both the icon and the name container and check that they trigger the same action.